When no location is available, the device info fallback is supposed to zero out the location fields. It assigns longitude twice and never resets latitude, so a stale or default latitude can be reported alongside zeroed coordinates. Latitude should be zeroed like the other fields. While touching this code, the network-type helpers should also drop their pointless placeholder variables so they read clearly.

In the else branch that runs when no location is available, the code sets locationInfo.longitude to 0.0d twice and never touches latitude. Accuracy and altitude are zeroed, but latitude keeps whatever the object already held. The first of the two longitude assignments was clearly meant to be latitude, so I'm changing it to latitude and leaving the other one. Whether verticalAccuracy also needs resetting in that branch is worth a separate look, but I'm not changing it here.

In getNetworkTypeName, a local str is initialised to "" and only used as the default return. In getNetworkGeneration, a local i = 0 serves as the return value both when the SIM isn't ready and in the default case. I'll return the literals "" and 0 directly. Behaviour doesn't change: Wi-Fi still wins, and unknown types such as NR still give 0. A test should check that the no-location path leaves both latitude and longitude at 0.0, even when the object started with non-zero values.